In KategoriActivity, local and parameter names like `b` and `str` are cryptic and make the category-loading code harder to follow. I want them renamed to descriptive names, matching the naming cleanup going on in the other activities. Behaviour must stay exactly as it is.

Right now onCreate takes its Bundle as `b` and passes it straight to super.onCreate. The category block reads the preferences string into `str`, trims it, and parses it into a JSONArray only when it isn't empty. Neither name says what the value holds. I'll rename the parameter to `savedInstanceState`, the conventional Android name, and `str` to `categoriesJson`, since it holds a JSON array string of categories. The Indonesian inline comment mentions `str`, so it has to follow the rename or it goes stale.

This is purely a rename. The length check, the trim and the parse stay the same. So does the rule that an empty string or a parse failure leaves the list empty. Nothing outside these methods refers to the local names. A test only needs to confirm unchanged output: the categories load from valid JSON and the list stays empty for an empty string or invalid input.